When a user shares a note, check-in or post, it is only saved on the device and reaches the hub later with the user sync. The sharing screen never learns whether the hub accepted or refused it. Shared items should be sent up to the hub, and the caller should be told how the hub answered.

Today enqueueUpsyncItem takes only a QueuedShareItem. It asks getUpSyncThread, which creates the thread if needed, for its cache and enqueues the item there. The thread sends items oldest first and drops anything the hub refuses with a 4xx, and no caller ever hears the outcome. SocialSharingHandler is going to queue notes and shares for up-sync and wants its HttpClientResultCallback delegate told the result. So I'm adding an overload that takes a callback and passes it to the cache's new enqueue(item, callback). The old single-argument method delegates with null, so existing callers behave exactly as before.

On the thread side, the callback lives in an in-memory map keyed by item identity. It is removed and fired on the main looper, either after a success or after a 4xx refusal (as a HubError). A 5xx or unreachable hub keeps the item queued and the callback waiting. Callbacks are not persisted, so a restart loses them. Tests should check that the delegate is called on success and on refusal, and that a null callback is harmless.